This string result handler is not usable as an ordinary three-argument function today. Its entry point is named `t`, not `invoke`, so callers going through the function interface probably never reach its success/failure logic. It should behave like a proper function, and result dispatch should go through the project's shared helper like the other handlers.

Right now `StringResultHandlerCallback2` extends `Lambda` and implements what is probably `Function3`. Its body casts the third argument to `Result` and hands the `onError` callback to two wrappers. It calls `ResultKt.success` with a `NullStringResponseCallback2` and `ResultKt.failure` with an `ErrorMessageCallback4`, then returns `Unit.INSTANCE`. The method is called `t`, though, so it probably does not override the interface's `invoke`. I'm renaming it to `invoke` and keeping the same three-object signature. I'm not adding a forwarding `t` alongside it, because a second entry point would only hide the mismatch. Callers of `t`, if any exist, still need a look.

I'm also replacing the direct `ResultKt` calls with `ResultCallbacks.onSuccess` and `ResultCallbacks.onFailure`. This matches the sibling handlers in `app.api.callbacks2`, which get the same swap and, all but `MixListResultHandlerCallback`, the same rename. `MixListResultHandlerCallback` should be checked, since it still probably declares `t`. A result is either success or failure, so exactly one wrapper should fire per call. A test should invoke through the function interface with a success result and with a failure result. It should check that `onError` gets what `NullStringResponseCallback2` produces on success, which is probably null, and that it gets the error message on failure. It should also check that the callback runs only once per call.